In the country list adapter, the view holder creation for the common header type assigns the new LabelViewHolder to a local variable only to return it on the next line. Tidy this up so the branch reads like the others, with no change in behaviour.

In onCreateViewHolder of CountryListAdapter, most branches return their view holder directly. The ITEM_SEARCH branch returns a new CountrySearchViewHolder and the ITEM_TYPE_NORMAL branch returns a new CountryItemAdapterItem. The ITEM_TYPE_COMMON_HEADER branch is the exception. It inflates R.layout.item_label_new into parent with attachToRoot false, wraps the view in a LabelViewHolder with a null second argument, and stores that in headerHolder before returning it. The variable is never used in between, so it only adds noise, and static analysis probably flags it as a redundant local.

I'll return the new LabelViewHolder directly and keep the same inflate call, layout, parent, attach flag and null argument. That makes it plainly equivalent. I won't pull the inflation into a helper, because only this branch inflates inline. No other code depends on headerHolder, and nothing else needs to change. A test only needs to confirm that ITEM_TYPE_COMMON_HEADER still yields a LabelViewHolder built from item_label_new.